The root-check routines in CommonUtil guard their work with checkRootLock, but the lock is only released by hand just before each return. If something unexpected is thrown along the way, the lock stays held and every later root check blocks forever. The lock should be released on every exit path, whether normal, early or exceptional, so repeated checks never hang.

Right now both methods take checkRootLock and then call checkRootLock.unlock() by hand before each return: inside the catch blocks after a failed SmartMedic.verifyIntegrity, and again on the fall-through paths. Any exception that escapes the try/catch, including one thrown from inside a catch body (a logging or decode call, for example), skips all of those unlock calls. The lock then stays held and later callers block. Scattering unlock calls also makes it easy for a new return to forget one. I am moving the release into a finally attached to the existing try, so every path releases the lock exactly once, and I am dropping the manual calls so nothing unlocks twice. A double unlock would throw IllegalMonitorStateException.

For this to be correct, lock() has to be called before the try is entered. I still need to check that in both methods, because unlocking a lock the thread never acquired also throws. In the second method, the labeled break out of scanned runs the finally as well. The code after the try only touches locals (result, failResult, rootingInfo) and logs, so running it after the lock is released looks fine, though I want to confirm that nothing there reads shared state. A test should drive each exit path, including a forced exception, and then assert that checkRootLock is no longer held and that a second call from another thread completes.